Clean up compiler warnings and dead code across the Ecore import and conversion code. One example is a local variable in the packages-diagram importer that is fetched and never used, kept quiet only by a suppression annotation. Another is redundant casts on iterator results. Behaviour must stay exactly the same.

In the importer's import method, after the null check on objectToImport, I read packagesDiagramResource.getResourceSet() into a ResourceSet local. Nothing ever uses it, and @SuppressWarnings("unused") is there only to hide that. The getter has no side effects worth keeping, so I drop the local, the annotation and the now-unused ResourceSet import. I do this instead of putting the variable to use, because nothing in the method needs the resource set.

The cast of the first root to PackagesDiagram stays as it is, including its documented failure on an empty resource or the wrong root type. The same cleanup applies elsewhere. TreeIterator<EObject>.next() already returns EObject, so the (EObject) casts in the converters and ImportNotifier go. Temporaries that are returned right away get inlined. No test should change. The existing import tests only need to keep passing, and the build should report fewer warnings.